Three core helpers misbehave on ordinary input. Printing a KeyList built from a plain key string crashes. Reading a case file that holds non-ASCII text such as "été" hangs or returns padded text. Splitting a line that starts with a quoted part, or contains an empty "", breaks the quoted text apart. Casebases should read and tokenise correctly, with tests that pin this down.

Today the string constructors of KeyList never create weights, and toString reads weights.elementAt(i) for every key, so it throws on a null Vector. I will create an empty weights Vector in those constructors and have toString print a key alone when it has no weight. That keeps the output the same for Vector-built lists, which still pair each key with its weight. In getFileContent the read loop counts bytes, from file.length(), but fills chars. A multi-byte character yields fewer chars than bytes, so read eventually returns -1, i never reaches size, and any tail stays NUL. The loop has to stop at end of stream, and the string should be built from only the i chars actually read.

The tokenisers split on quotes without returning the delimiters. They assume the first piece is outside quotes, so "\"a b\" x y" gets split wrongly, and an empty "" pair shifts the parity for the rest of the line. I will return the delimiters and toggle the quote state on each quote token. The tests should pin four things: toString of a text-built KeyList with an empty weights array, a default-charset accented file read back exactly, a leading quoted phrase kept whole, and an empty quoted field dropped while the comma-split fields survive.